The company home screen ("就业实习") relies on unclear single-letter helpers for its event bus work. It registers and unregisters through `c.c()`, marks subscribers with `@m_2`, hides fragments through a `ListStream` helper, and pulls `JsonUtils`, `EventMessage` and `LoginEvent` from stray packages. This makes the screen hard to read and keeps it out of step with the other screens now moving to the standard EventBus and RxJava APIs. The screen should behave exactly as it does today, using the standard libraries and the project's shared utility and event classes. A successful youth login should announce itself with the same event type the home screen now listens for.

Today `initView` subscribes the activity with `c.c().o(this)`, and `onDestroy` removes it with `c.c().q(this)` before calling `super.onDestroy()`. After a successful Tencent Cloud login, type 2 stores `login_type` as "youth" and posts `new LoginEvent(true)` through `c.c().k(...)`. `onFinishEvent` is tagged `@m_2` with a BACKGROUND thread mode and reacts to code 1001. `showFragment` hides every fragment with `ListStream.of(fragments).forEach` and then shows the chosen index in the same transaction. It is unclear what `c`, `m_2` and `ListStream` actually wrap. The other screens, such as HomeActivity, JoinGroupActivity and YouthIndustryActivity, are moving to `EventBus.getDefault()`, `@Subscribe` and `Observable.fromIterable`, so I want this screen to match them.

I map each call directly. Registration becomes `register`, removal becomes `unregister`, the post becomes `post`, and the annotation becomes `@Subscribe`, keeping `ThreadMode.BACKGROUND`. `JsonUtils` comes from `app.util`, and `EventMessage` comes from `notification`. The login event becomes `TIMEvent(true)`, because HomeActivity's `onIMEvent` now takes a `TIMEvent`. Posting the old type would reach no subscriber there. Any other code that still subscribes to the old login event probably needs a look. For `showFragment`, a plain loop would also work. I use `Observable.fromIterable(...).forEach` to match the sibling screens. With no scheduler it runs synchronously, so every `hide` is queued before `show(...).commit()`. RxJava rejects null elements, so the fragments list must not hold nulls.

Tests should pin down these behaviours:
- Register and unregister stay paired across create and destroy.
- An `EventMessage` with code 1001 still closes the screen, and other codes do not.
- Type 1 writes only "employment_co".
- Type 2 writes "youth" and delivers a `TIMEvent` to HomeActivity.
- After `showFragment(i)`, only fragment i is visible.